Documents that come from NDrive don't stay linked to NDrive in the recent list. When I reopen an NDrive entry, or pick a file with "Open from NDrive", the editor records the temporary local copy instead of the NDrive document. The list can then show the same document twice, and the original NDrive entry's date doesn't move forward. Tapping the local-copy entry later opens a stale cache file and doesn't fetch from NDrive. Each NDrive document should appear once, under its NDrive address, with its date refreshed and its local copy remembered. Tapping it should ask NDrive for the file again.

Right now the editor builds a History whose uri is the path it opened: the file path for a file uri, or the uri string otherwise. For an NDrive document that path is the cached copy NDrive hands back as "filepath". The recent list probably keys entries by uri in HistoryManager, so the cached path becomes a separate entry from the ndrive:// one. The NDrive entry keeps its old date. A document picked through "Open from NDrive" (request 202) exists in the list only as a cache path.

The information to do better is already in the result NDrive returns. Alongside "filepath" it can carry an "additionalinfo" bundle whose "href" names the document on NDrive. If the editor gets that bundle, it can probably rebuild the ndrive:// uri through Util.getUriFromBundle. It can then record that as the entry's uri, record the opened file as the local uri, and keep the bundle on the entry. Without the bundle it falls back to the plain path, so ordinary local files behave as before.

I could instead record history in the home screen's result handlers, or deduplicate rows by local path when listing. I'd rather do it in the editor. It is already the one place that records every open, and both NDrive routes (205 from a recent entry, 202 from "Open from NDrive") end there. The catch is that the home screen has to pass "additionalinfo" through to the editor intent on both routes, and I need to check that it does. When a row is tapped, the home screen also has to send the stored bundle back to NDrive with the 205 request.

One subtlety is the uri shape. An href like "/docs/plan.pptx" starts with a slash, so the rebuilt uri is ndrive:///docs/plan.pptx with an empty authority, not ndrive://docs/plan.pptx. The existing test seeds the older two-slash form. It has to be seeded with the three-slash form plus a matching additionalinfo bundle, or the reopened document would still land under a second key.

The test should pin down four things. It fixes the clock and reopens the seeded entry. It then waits a second and opens report.docx through the NDrive picker with its own href bundle. After the home screen restarts and its tasks run, the list should read exactly report.docx then plan.pptx, once each. The stored ndrive:///docs/plan.pptx entry should have a date later than 20000 and the cached file as its local path. Tapping the top row should start a 205 request aimed at ndrive:///team/report.docx, with the href "/team/report.docx" carried in its additionalinfo extra.